The coroutine classes in the tasks settings package import types from packages like coroutines, continuation, functions, lambdas and core. These are not the real Kotlin runtime packages, so the classes cannot resolve against kotlin and kotlinx.coroutines. They should build against the actual Kotlin standard library and kotlinx.coroutines.

NotifyAdapterChangedCoroutine, like its siblings, extends SuspendLambda and implements a SuspendFunction2 interface. It pulls CoroutineScope, Continuation, ResultKt and Unit from short package names that do not match the Kotlin runtime. The fix is to point every import at its real home. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. ResultKt and Unit come from kotlin. The interface becomes kotlin.jvm.functions.Function2, because that is what a one-argument suspend lambda implements at the JVM level once the continuation is counted as an argument. There is probably no runtime SuspendFunction2 type to keep.

The body presumably needs no change, as long as its ResultKt and Unit calls use the standard names. I still need to check the parts of each class not in front of me, as the tasks.ui classes needed call-site fixes. The same import swap applies across the sibling coroutines, with kotlin.NoWhenBranchMatchedException in StyleUpdateCoroutine. A compile of the package against the real runtime is the main test. One check should invoke a coroutine and confirm it returns Unit.INSTANCE.